The media-scanning step that builds the track list reads poorly. It trims tag values, derives a fallback title from the file name, and assembles the query column list through small helpers with unclear names, such as p04.v0, p04.s0, p04.q0, p04.h0, iu.n and iu.h. Someone checking why a track shows the wrong title or genre cannot tell what those calls do without chasing them down. The same helpers appear in the settings screen, lyrics loading and other places. I want this code to use plainly named, standard string and list operations so the intent is obvious, with scan results unchanged.

The scan step reads each cursor row and cleans the title, artist, album and genre strings with p04.v0(...).toString(). A title that is null, empty or "<unknown>" falls back to a name built from the display name, or from the path when the display name is empty. That fallback is p04.s0(p04.q0(displayName, '/', displayName), '.'), checked with p04.h0, and it becomes unknownName when the check holds. The projection is built by opening a list with iu.n(), adding the columns (adding "genre" only behind the API check), and finishing with iu.h(columns) before toArray. The genre lookup loop earlier in the method trims names with p04.v0 in the same way.

None of this is wrong as far as I know. The trouble is that the names say nothing. The comment at the title check even has to say "if p04.h0 holds", because the call itself does not show what is being tested. From how each call is used, I read p04.v0 as a trim, q0 as "substring after the last delimiter, or a given default", s0 as "substring before the last delimiter", h0 as a blankness test, and iu.n/iu.h as opening and sealing a list builder. The change should swap each for the standard Kotlin operation that does the same thing. I will check each of those readings against the helper bodies before relying on it.

I will call the StringsKt and CollectionsKt functions directly: trim on a CharSequence, substringAfterLast and substringBeforeLast with an explicit fallback, isBlank, createListBuilder and build. A second option is to keep the helpers and rename them, but that leaves a private copy of code the standard library already provides. Another is a shared wrapper for tag cleaning. That would be neater, but it changes the structure, and right now I only want the names to be clear. I will split the fallback into a fileName local so each step reads on its own. I will pass fileName as the missing-delimiter value to substringBeforeLast so a name with no dot stays whole. I will also drop the kf3 pattern = TextNormalizer.pattern local, which nothing in this branch uses, and reword the comment to say blank. This needs kotlin.text.StringsKt, kotlin.collections.CollectionsKt and java.util.List imports, and columns becomes a plain List.

For edge cases: a display name with no '/' is kept whole, and one with no '.' keeps its full base name. A name like ".mp3" turns into an empty string, which is blank, so the track gets unknownName; the old blankness check should give the same result. Whitespace-only tags trim to empty and fall into the "<unknown>" branches as before. The order of the projection and the condition on "genre" must not change, because the comment links that API check to the genre column lookup further on.

Other places use the same helpers: the settings colour and scale lists, the lyrics sidecar path and BOM stripping, the .lrc name in the loader, and single-item lists in the selection actions. Those move to the same standard calls at the same time, so no leftover use looks like it means something different. After that I still need to look for any remaining callers before deciding whether the helpers can go.

A test should pin down the title fallback: an "<unknown>" title with display name "a/b/Song.flac" gives "Song"; a name without an extension is kept whole; an empty display name falls back to the path; ".mp3" gives unknownName. It should also check that surrounding spaces are trimmed from artist, album and genre, and that the projection includes "genre" only on the API levels where the lookup expects it.